The main screen test checks only that the first "自驾必备" card opens the translate page. It never checks the price and detail text the card shows, so a wrong or missing "¥99起" or "在线办理" label could pass unnoticed. The test should also assert those labels.

The current assertion fetches the first row of `rv_first_driver` inline and only checks that tapping `first_driver_1_layout` opens `H5 + "menu/translate"`. The visible content of that card goes unverified. The card has `first_driver_price1_text` and `first_driver_detail1_text` views. The fixture data behind this test probably supplies "¥99起" and "在线办理" for the first item, and I should confirm that before asserting. If the binding code broke, for example by mapping fields to the wrong TextView, this test would still pass.

I'll store the row in a local `card` variable so I can look up three views without calling `row(...)` repeatedly. I'll check both labels before the click, because `opened` might change the screen state. The test should pin down the exact strings, including the currency symbol, and keep the existing navigation check after them. No production code needs to change for this.